The Android helper methods in com.evvera.android.utils.AndroidUtils are being folded into one consolidated utilities class in the same package, and AndroidUtils is going away. Every caller, including this media server's device description, must move to the consolidated helpers. The build has to keep compiling, and the advertised version should not change.

In createDeviceRouter, the media server builds its model details (the j_2 object under s.c.a.i.t). Its version field comes from AndroidUtils.getVersionName(context). This is the only AndroidUtils use in this file. Once AndroidUtils goes away, both the call and its import must go, or the file will not compile. The replacement is com.evvera.android.utils.AppUtils.getVersionName, which takes the same Context. That keeps the version string the server advertises the same.

I write the new class fully qualified rather than importing it. Several related files already import com.evvera.android.bubbleupnp.AppUtils, a different class with the same simple name. Spelling out the package avoids any chance of the two colliding here, and it matches how some of the other callers are being migrated. Some of those callers also pick up renamed methods, such as isPackageInstalled, isMarshmallowOrLater and unregisterReceiverSafely. Nothing like that arises in this file. The remaining files that still use AndroidUtils probably need the same sweep. A check should confirm that the model details still report the app's version name.